Several public and internal identifiers across the game and rendering code have misspelled names. Examples are the level spawn table, the camera sound slot on the renderer, the load-progress handshake method, a texture-manager field and a few locals. These typos make the code harder to search, read and extend. Anyone who types the correct spelling gets a compile error, and the misspellings spread into every caller. All of these names should be spelled correctly and used consistently at every reference. The game's behaviour must not change: spawn rolls, sounds, screenshots, loading and texture uploads stay as they are.

In this manager, the public static array `LevelProbabilitryVirusType` holds the 100-entry spawn table. `LevelGenerateVirusProbability` fills it by writing each type index `aMix[type]` times, bounded by the array length, and then pads the rest with -1. The space item and flu virus classes read it with `pRandom.nextInt(100)`. The sound table also refers to `SlyRender.SYSYTEM_SOUND_CAMERA`. Both names are simply misspelled, and so are several others on the renderer and texture manager: `UpdataLoadProgressAndWait`, `texxture_idx`, the local names `OPEGL` and `LOADCOl`. The cause is plain typos that spread through every reference.

A straight rename is enough. I keep the types, values and logic exactly as they are. The table stays `new int[100]`, the camera slot stays 1, and the fill loop and -1 padding don't change. I considered keeping deprecated aliases under the old names, but all the references live inside this project. An aliased static array would also invite two names for one mutable table, so I rename in place. Since these are statics read from other classes, every reference has to move together or the build breaks. That covers the two spawn readers, the sound table entry, both `PlaySound` calls in the renderer, and the Javadoc mention in `LevelGenerateVirusProbability`. The texture manager's class comment names the field, so it gets fixed too.

The renamed `UpdateLoadProgressAndWait` probably has callers in loader code I'm not touching here. I still need to search for all of its call sites, and for any remaining `SYSYTEM`, `Probabilitry` or `texxture` spellings, before I'm done. No test should see a change in behaviour. A good check is that the project compiles and the old spellings no longer appear anywhere. A small unit test on `LevelGenerateVirusProbability` can confirm the table still holds each type as many times as its mix weight, with -1 filling the remainder.